Native ads that come with no media content never show. Populating the ad view fails at the video setup step, and the whole population is skipped, so the ad is never bound to its view. Image-less or video-less native ads should still display their other assets.

Right now populateNativeAdView starts by calling nativeAd.getMediaContent().getVideoController() and registering lifecycle callbacks. All of this sits in the same try block as the asset binding and setNativeAd. When getMediaContent() returns null, that first call throws. The existing comment already says this: an exception here skips setNativeAd entirely. So one missing optional piece costs us the whole ad.

I'll guard the video setup with a null check on getMediaContent() and leave everything else as it is. The alternative is a separate try/catch around the video block. That would also hide unrelated failures in it, whereas the null check states the actual condition: no media content means no video to set up. I'll update the comment to match. The media view binding further down may also assume media content is present, and that still needs a look. A test should pass a NativeAd whose getMediaContent() is null and check that setNativeAd is still called on the view, for both the small and the full layout.